The custom month view that draws a selected circle, scheme dots and lunar or solar-term text does not line up with the calendar library's public API. It imports `Calendar` from `v4` rather than from `com.haibin.calendarview`. It overrides hooks with one-letter names such as `r`, `v`, `w` and `x`, and reads base-class fields like `q`, `p`, `d`, `b_3` and `j`. That is hard to read and fragile against the library's real names. The view should use the library's documented hook and field names and its `Calendar` type, and it should look exactly as it does now.

Right now this `MonthView` subclass overrides `r()` to size the solar-term paint and compute `mRadius`. It overrides `v(...)` to draw the bottom scheme dot, `w(...)` to draw the selected circle, and `x(...)` to draw today's background, the scheme badge and the day and lunar text. Everything it touches on the base class has an opaque name: `q` and `p` for the cell size, `r` for the text baseline, `i` for the selected paint, `e(calendar)` for the selection check, and letters like `b_3`, `d`, `c`, `f`, `g`, `j`, `k`, `l` and `m` for the text paints. The `Calendar` parameter type comes from `v4`. None of this matches the names the library publishes: `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `isSelected`, `mSelectedPaint` and the `mCurMonth…`, `mOtherMonth…`, `mScheme…`, `mSelect…` and `mCurDay…` paints.

The fix is a mapping from each letter to its library name, worked out from how it is used here and in the other views. `q` is used as a width (`x + q / 2`) and `p` as a height (`y + p / 2`). `d` feeds the solar-term text size, so it is the current-month lunar paint. `b_3` and `c` are the current-month and other-month day paints, `j` and `g` the scheme day and scheme lunar paints, `f` the other-month lunar paint, `k` and `e` the selected day and lunar paints, and `l` and `m` the current-day day and lunar paints. I rename these rather than wrapping them in local aliases or helper getters. The overrides have to carry the library's method names anyway, or they stop overriding. Keeping the arithmetic and branch structure identical means the rendering does not move.

One trap is shadowing. This class has its own `mSchemeTextPaint`, which the badge code colours with `calendar.getSchemeColor()`. Renaming `j` to the library name collides with it. In the weekend/weekday colour block, where `j` meant the base class's scheme text paint, I write `super.mSchemeTextPaint` so that block still sets the base paint and not the badge paint. The other two uses of the name, the badge and the scheme-day draw call, still need a careful look so each one refers to the paint it meant before.

The integer arithmetic stays as it is. `mRadius` is `Math.min(mItemWidth, mItemHeight) / 11 * 5`, so the division truncates before the multiply. The scheme dot sits at `y + mItemHeight - mSchemeMargin * 3`. The existing comments about these are updated to use the new names. The two colour branches still set every shared paint on both paths, so a weekend cell's blue cannot leak into the next cell.

This does not stop at one file. `RecordMonthView`, `RecordWeekView` and the Kotlin-facing `MonthView` subclass use the same one-letter hooks and fields. They need the same renames, including `onLoopStart` for `q(int, int)` and the week-view signatures, which have no `y`. Their import moves from `v4.a_2` or `v4.Calendar` to `com.haibin.calendarview.Calendar`. The doc comments that mention `j`, `b_3`, `k` and similar names should be updated so they stay accurate.

The main thing to test is that nothing looks different. A test should render a month containing a weekend day, today, a selected day, a scheme day, a solar-term day and an other-month day. It should then check the paint colour used for each cell's day and lunar text. It should also confirm that `mRadius` for a given cell size matches the truncating formula and that the framework actually calls the renamed overrides.